The `outterRecyclerItem` getter in `JournalPresenter` uses cryptic local names like `jOACR` and `cml`, which makes the lookup of the journal content model hard to read and maintain. Give these locals descriptive names without changing what the getter returns.

The getter asks `journalActivity` for the outer recycler's display position of the journal content. It takes the content model list from `journalOutterContentRecyclerAdapter` and returns the element at that position, or null when the position is negative or not less than the list size. The logic is fine, but the abbreviations `jOACR` and `cml` force a reader to decode them. I'm renaming them to `contentAdapter` and `contentModelList`, which say what they hold.

This is purely a rename. The bounds check, the indexing and the null fallback stay exactly as they are. I'm not inlining the adapter access or switching to `getOrNull`. That would be a tidy option, but it goes beyond a readability fix, and keeping the explicit range check makes the behavior easy to compare. Other parts of the code probably need similar cleanup. Any existing test of this getter should pass unchanged, for a valid position, a negative one and one equal to the size.